The card adapters on the home page are noisy with redundant casts. For example, the opinion card list casts each NewsList item to NewsSummary before binding it and logging its title, even though the list already yields that type. This hides the real types and triggers warnings. Remove the needless casts so the code is clearer and behaviour stays the same.

In the opinion adapter's bind, each element of items is cast to NewsSummary twice. The first cast passes the element to CardOpinionItemModel.bind. The second reads title for the GaUtil "Opinion Article Click" event. Because NewsList is indexed directly and the cast is the only reason NewsSummary is imported, the element is probably already typed as NewsSummary. That makes the casts no-ops and the import dead. I'll drop both casts and the import so that items[position] is used directly. The click handler still uses the position captured at bind time, and navigation happens before the analytics event, as before. I won't add null checks or restructure anything, because that would change behaviour in a cleanup.

The same kind of cast appears in the magazine and top-story adapters and in CardItemPagerAdapter, so I'm cleaning those together. I'll confirm that NewsList and CardItemList really expose the element types the casts named, so the cast-free lines compile. No new behaviour needs testing. A build with the warnings gone, plus a click on an opinion card that still opens the detail screen and logs the title, should be enough.